The logging helper exposes its methods under numbered names: debug2/debug3, error2/error3, info3/info4, trace2/trace3, warn2/warn3. The numbers mean nothing, differ from level to level, and make call sites hard to read and easy to get wrong. We want the logging API to use plain level names, with the tag-plus-message form and the message-only form sharing one name per level. Logging behaviour must not change, and every caller must move to the new names, including the audio resources activity.

Today DsulLog has two methods per level with unrelated numeric suffixes. debug3(message) forwards to debug2(TAG, message). debug2(tag, message) checks the enabled flag and then calls LogManager.getLogger(tag).debug(LogTags.getTag(tag), message). The other levels follow the same pattern, but the suffixes don't match across levels: info uses 3 and 4 where the rest use 2 and 3. The naming carries no meaning, and callers have to remember which number goes with which level.

The fix is to rename each pair to the bare level name and let Java overloading tell them apart by argument count. The two signatures, (String) and (String, String), don't conflict. The one-argument forms still pass TAG through to the two-argument form. The enabled check and the LogManager/LogTags calls inside the two-argument forms stay exactly as they are, so output is unchanged. I considered keeping the old names as deprecated aliases. That would leave the confusing names around indefinitely, and the number of callers is manageable, so a clean rename is the better choice.

In this activity, every call uses the tag form debug2. That covers the initView diagnostics (isCurrentlyPlaying, playWhenReady, playbackState, idExtra), the seek bar's start and stop tracking logs, updateTimerUI, the progress-ignored-while-dragging log, onPlaybackStateChanged, the four onMediaChanged lines, the lyric log in the resource details callback, and stopAudioOnClose. Each becomes DsulLog.debug with the same tag and message. The tags stay as they were: mostly sourceTag, with updateTimerUI still passing the literal "ResourcesAudioActivity". The multi-line call in onStopTrackingTouch only needs its method name changed.

Kotlin calling a Java overload needs a check. With two String arguments, debug(String, String) is the only match, so resolution is unambiguous. Every message is already a non-null String template, so nullability is not an issue. A Java call such as debug(TAG, message) inside DsulLog now resolves to the two-argument overload because it passes TAG explicitly, so there is no self-recursion. I need to confirm that each single-arg body calls with two arguments, because a mistaken debug(message) there would recurse forever.

Other callers across the project almost certainly use the old numbered names for every level, not just debug. Those callers all have to be updated together, or the build breaks. A project-wide search for debug2, debug3, error2, error3, info3, info4, trace2, trace3, warn2 and warn3 should come back empty afterward. Because info's numbering was shifted, a mechanical replace must not map info3 to the one-argument form. info3 was the tag form, and info4 was the message-only form.

For verification, compiling is the main test, since any missed rename fails to build. A small unit test for DsulLog is still worth writing. It should check that each level's one-argument form logs under TAG, that the two-argument form logs under the given tag, and that nothing is emitted when enabled is false. In this activity, the existing debug output should look identical before and after.